The UI state handlers in app.ui2, such as TagFilterHandler, still import and call unclear short names: al.Unit, nl.Function1, io.i1_2, io.z1_2, and a method called j. Readers cannot tell what these types and calls are. They should refer to the standard Kotlin and coroutines types, so that the sort-order update reads as a plain MutableStateFlow compare-and-set loop and is easier to maintain.

TagFilterHandler takes a SortOrder and builds a new UserCommentsScreenState from that order alone. It carries nothing over from the current value. It swaps the new state in with a retry loop: read getValue, build the new state, call j(value2, newState), and break only when that succeeds. Because the loop casts to io.z1_2 and calls j, the code does not say what it is doing. The types involved are MutableStateFlow, kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, and j is compareAndSet. I am replacing the imports and the local declarations with those names and renaming the call.

I am keeping the behaviour as it is. The getClass call on the current value stays, so a null value still throws. The loop still exits only when compareAndSet accepts the value read in that same pass. I am not rewriting it as an update helper, because the point is clarity without any change in semantics. The same renaming has to happen in the other handlers that use this loop, such as SortFilterHandler, SelectionCallback and ModeClickHandler, so the types agree across files. A test should check that invoking the handler with a SortOrder leaves userState2 holding a state with exactly that order. It should also check that when a concurrent write makes the first compareAndSet fail, the loop retries and the final value is still the new state.